The LiveData call adapter in the network helpers is written against opaque, unclear type names (b_2, c_2, d_2, z_2) from a package called jm instead of Retrofit's own Call, CallAdapter, Callback and Response. That makes it hard to read and keeps it away from Retrofit's documented API. The adapter should be expressed in Retrofit's public types and keep its behaviour exactly as is, so it can be maintained alongside the rest of the networking layer.

Today LiveDataCallAdapter implements an interface named c_2 and adapts a b_2 call. On first activation it enqueues a d_2 callback whose onResponse takes a z_2 and posts ApiResponse.create(response). Its onFailure posts ApiResponse.create(throwable). An AtomicBoolean started with compareAndSet means the call is enqueued only once, and postValue lets callbacks arrive on any thread. Judging by the shapes, those names line up with retrofit2's CallAdapter, Call, Callback and Response. The fix is to import those four types and use them in the class signature, in adapt, and in both callback overrides. I am not wrapping or aliasing the odd names, because the adapter only has meaning as a real Retrofit CallAdapter that the factory hands back. The started logic, the responseType override and the ApiResponse.create calls stay as they are.

This cannot land alone. LiveDataCallAdapterFactory has to extend CallAdapter.Factory, take a Retrofit, return CallAdapter<*, *>?, and call its inherited getRawType and getParameterUpperBound. The services using the same unclear annotations and the bl.f_2 return type need moving to retrofit2.http and kotlinx Flow too. The other call helpers probably need a look so the project compiles as a whole. A test should pin down three things. The factory returns null for a return type that is not LiveData. A single LiveData activated twice enqueues once. Success and failure callbacks each post the matching ApiResponse.